The My tab test has two problems. The brand-switch step taps the "品牌二" text itself, but the tap does not reach the brand row's handler, so the test cannot prove that the default brand change is sent. The certificate-authorization step taps the LOA picture control without storage permission granted, so it never exercises the picture flow. The tests should drive both screens the way a user would.

In MyFragmentTest the brand test opens the brand list through llBrand, stubs member/info, and calls Run.click on the view that Run.text finds for "品牌二". It then loops over the recorded requests and looks for change-default-brand with brandId=B2. The text view probably carries no click listener of its own; the row around it does. So I tap the parent view instead. The other new tests use a different pattern: they walk up parents until they hit a RecyclerView, or until they reach a view with click listeners. Here one step up is probably enough for this layout. If the layout nests deeper, the walk-up helper is the fallback.

In the certificate test, tapping tvLoaPic probably goes through a permission check on Key.mPermissionsLoad. Without those permissions granted, the app asks for them or shows a toast and never reaches the picker. So I grant them on the activity's application before the tap, the same way the sibling tests grant them in setUp. After the tap I call Run.settle. I'm not yet sure what the tap produces: a toast, a broadcast, or a started activity. So for now I print the latest toast text and the broadcast intents, and I'll write a firm assertion on that outcome once I've seen it. The brand test should keep pinning the exact path and query it already checks.